Keyframe declares its composition, in the field and in all three constructors, with an unclear type named x64. Anyone reading or calling Keyframe cannot tell what that parameter is. It should use Lottie's composition class, com.airbnb.lottie.LottieComposition, so callers and readers see the real type and the code agrees with the rest of the project.

Keyframe<T> keeps a public final composition field beside its start and end values, its interpolators, its startFrame and endFrame, and its optional startPoint and endPoint. All three constructors take the composition as their first argument, typed as x64: the general one, the one with separate x and y interpolators, and the PointF one. The name says nothing. Other places that hold compositions appear to be moving to com.airbnb.lottie.LottieComposition too, such as the ItemCache map value and the cast in RemoveOnResultCallback. So Keyframe should match them.

I'll use the fully qualified name in the field and in each constructor signature rather than adding an import. That keeps the change narrow and matches how the neighbouring files spell it. Assignments, generics and frame handling stay the same; only the declared type changes. Callers that pass or read composition have to give a LottieComposition, so I still need to check every construction site and every read of keyframe.composition across the project. It is probably enough that everything compiles. A light test could build a Keyframe with a LottieComposition and check that the field returns that same instance.